The binding classes for the score screen's movement-details layout, layout_guido_bene_score_movement_details, have numbered names like GuidoBeneScoreBinding3 and GuidoBeneScoreBinding4. These say nothing about which layout they serve. Give them descriptive names tied to that layout so the code is easier to read and navigate, with behaviour unchanged.

In DataBinderMapperImpl, the case for layout id 377 checks the tag "layout/layout_guido_bene_score_movement_details_0" and builds a GuidoBeneScoreBinding4. That class extends the abstract GuidoBeneScoreBinding3, which holds the three DetailInfoBinding rows and the two separators. GuidoBeneScoreBinding8 keeps its movementDetailsLayout field under the abstract type. None of these names point to the layout. I'm renaming the abstract class to GuidoBeneScoreMovementDetailsBinding and the concrete one to GuidoBeneScoreMovementDetailsBindingImpl. That matches the usual layout-name-plus-Impl convention, and GuidoBeneScoreMeterBindingImpl already follows it.

This is a pure rename. In the mapper I need to update the import and the constructor call. In GuidoBeneScoreBinding8 I need to update the field type and the cast of bindings[6]. The tag string and the error message stay as they are. I still need to search the project for other references to either old name. Any test should confirm that inflating the score layout still gives the movement-details include a binding of the renamed type.